The card tests and the notification tests each register their own fake media store in setup, and the two copies have already drifted apart. PostCardTest's fake records the file paths saved to the gallery; PostNotifyTest's does not. Beyond the duplication, tests that save or share card images through FileProvider can interfere with one another. FileProvider caches its roots across tests, while each test gets fresh storage folders, so a later test can resolve against an earlier test's folders. I want one shared piece of host setup that every such test uses and that leaves each test starting clean.

Right now PostCardTest's english() registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert appends the MediaStore.Images.Media.DATA value to a final gallery list. PostNotifyTest's setUp registers an almost identical provider whose insert simply returns the uri. Both exist because the app targets API 28, where the media store still accepts a file path, and Robolectric's own fake rejects any path. Keeping two copies means any fix has to be made twice. Neither copy deals with FileProvider's static sCache. That cache holds the roots computed from whichever storage folders existed when it was first filled, but each Robolectric test gets its own folders, so later tests can end up with stale roots.

I'll move this into one class in the main test package with a static method. The method clears FileProvider.sCache by reflection, registers the recording provider, and returns a fresh list of gallery paths. Returning a new list on each call is why PostCardTest's gallery field stops being a final, pre-built ArrayList and is assigned in @Before instead. PostNotifyTest calls the method and ignores the result. Since reflection can throw, both setup methods now declare throws Exception. A JUnit rule would also work, but a plain static call matches how both tests already do setup inline and keeps the change small. Reaching into sCache by name is fragile: if androidx renames the field, the lookup fails loudly at setup rather than silently, which I prefer.

After this, each test's imports drop ContentProvider, ContentValues, Cursor, MediaStore, ShadowContentResolver and, in PostCardTest, ArrayList. PostCardTest's existing assertions on gallery should pass unchanged. What this has to pin down is that a share or save in one test resolves paths under that test's own storage, whatever ran before it, and that gallery holds only the paths written during the current test.